The token authenticator is written against helpers with unclear short names: a lookup for the injected clients, a JSON parsing call, and accessor methods on the HTTP response. It doesn't read as OkHttp, Retrofit, Gson or Hilt code. The surrounding network layer is moving to the libraries' real public APIs, and this class has to follow. Otherwise it won't build against them, and nobody can tell what it does. The 401 behaviour must not change: detect an expired token, refresh it once under the lock and retry with the new token, or log out and cancel pending calls.

Today the class gets its refresh client and OkHttpClient lazily through `y8.c.D(BaseApplication.getInstance(), HykeRemoteClientsProvider::class.java)`. It parses the 401 body with `bc.j().a().c(...)`. On the refresh result it checks `response.b()` and reads `response.b?.data`. On the OkHttp side it calls `response.request()`, `response.code()` and `okHttpClient.dispatcher()`. What each of those short names means is unclear from the names alone. The companion files now use the plain library types: the refresh interface returns Retrofit's `Call<RefreshTokenResponseModel>` with `@POST`, `@Body` and `@HeaderMap`, and the provider returns an `ApolloClient`. So this class has to speak the same APIs.

I'll map each call to its public equivalent. The entry-point lookup becomes `EntryPoints.get` with the same application instance and provider interface, so it is still resolved lazily on first use. The JSON parse becomes `GsonBuilder().create().fromJson(...)`, and the argument order flips: the string from `peekBody(java.lang.Long.MAX_VALUE)` comes first and `AccessTokenExpiredResponseModel::class.java` second. Getting that order wrong is the easiest mistake here.

The refresh result is a Retrofit response, so the success check becomes `isSuccessful` with a non-null `body()`. The token fields come from `body()?.data`, and the existing null-safe chain stays. The OkHttp response and client use Kotlin property access: `response.request`, `response.code`, `okHttpClient.dispatcher`. I'd rather not wrap these in local helpers, because the aim is for the code to read as the libraries do.

Several things must not move. The 401 check, the `apiFailedQueueCounter` increment before taking the lock, the lock itself, the `COUNT_401` range check, the `isRefreshTokenExpired` guard around logout, and `rebuild` setting the `Authorization` header all keep their logic. `peekBody` keeps the original body unconsumed. One open point is whether the old parser carried custom Gson configuration, since I am switching to a default-built Gson. The model is simple, so it probably needs none, but I should check how `AccessTokenExpiredResponseModel` maps its fields.

Tests should pin down four things. A 401 whose body marks the token expired triggers one refresh, and the retried request carries the new access token. A refresh that throws, is unsuccessful, or has a null body yields null. The expired-refresh path logs out and cancels the dispatcher's calls only once, even with several queued 401s. And parsing the body must not consume the response body.